The evaluation screen picks the wrong period as the current one, drops the fourth evaluation even when the full list is requested, and never notifies the caller when loading evaluations throws, leaving the UI waiting. The screen should select the period correctly, show every evaluation in full mode, and always get a result, even an empty failure one.

In the period selection, chooseHave starts as sortList.get(0). The loop then walks periodoUis but keeps a running index that it uses to look up sortList.get(index - 1). That mixes two orderings: the estado check runs on the unsorted list while the neighbour lookup uses the sorted one. So the period chosen next to a 214 entry can be unrelated. Iterating sortList makes the index and the element come from the same list. In the toggle logic, a list of exactly four evaluations always turns the toggle on and trims the last item, even when isFull asks for everything. Guarding that branch with !isFull lets full mode fall through to the else branch instead. I should check what that else branch does with the toggle.

The catch block only prints the stack trace, so getEvaluacionCSucessCallback never fires on failure. I want it to call onLoad(false, ...) with an empty ArrayList so callers don't null-check. Tests should cover periods where a 214 follows a 217 in sorted order but not in raw order, the four-item case with isFull true and false, and an exception path that still reports false.